PrintService has a couple of names that do not match what they hold or how the rest of the Kotlin code is written. In getCurrentPrinterConfig, a plural "impresoras" name holds a single printer id. The label rendering code uses a snake_case local for its bitmap. This is confusing to read and trips style checks. Clean up these names without changing any behaviour.

In getCurrentPrinterConfig the value read from the "printer" preference is a single id. It is checked for emptiness together with the print mode, then matched against each entry's id in localPOS.impresoras. The variable is named impresorasStr, though, which reads as if it held a list or serialized collection of printers. Renaming it to impresoraId says what it is: the id of one selected printer. That is also what the doc comment about "the stored id" already assumes. Further down, the label-drawing routine creates its bitmap as label_bitmap, passes it to the Canvas, and returns it at the end. That is the only snake_case local there, so it becomes labelBitmap to follow Kotlin's camelCase convention.

Both are local renames, so the return values, the preference keys ("printer" and "print"), the early-return conditions, and the drawing logic all stay the same. The rename only has to catch every use within each function: the isEmpty check and the find predicate for the id, and the Canvas constructor and return statement for the bitmap. No tests should need new expectations. Existing tests around printer config lookup, if any, should keep passing as they are. Alongside this I am also dropping an unneeded FunctionName suppression on EtiquetasLazyColumnContent as part of the same style pass.